On the driver's-licence replacement photo screen, failures go unnoticed by the user. If saving a captured photo to disk fails, nothing is shown and the user thinks the shot worked. If the server rejects one of the two uploaded photos, the screen stays silent instead of saying which picture failed. File streams can also stay open when a write or read throws. The user should always be told when a photo fails to save or upload, so they know to retake or retry.

Right now the picture callback opens a FileOutputStream, writes the JPEG bytes and closes it. If write throws, close is skipped, the stream leaks, and the catch only logs "Saved picture failed." to the debug log. The user sees no feedback. The upload path is similar: the FileInputStream is closed only when read succeeds. In onSuccess, the condition combines the server's "value" check with the ++PhotoCount == 2 check in one expression. A rejected upload just falls through with no message. In onSuccess, the upload only shows a message once both photos are accepted.

I'll put each write and read in its own try/finally so the stream closes even when it throws. Any IOException still reaches the existing outer catch, so the read-failure toast stays as it is. I'm using this over try-with-resources because I'm not sure of the project's minimum Android API level. For the save failure I'll show a Toasters message in the catch asking the user to retake the photo. For the upload I'll split the condition: a non-"1" value gives a toast naming pic_name, and PhotoCount only goes up on success, so a failure can't advance the count toward 2. Tests should check that a failed write shows the retake toast and leaves SaveImageName unset. They should also check that a rejected upload shows the failure toast, leaves PhotoCount unchanged and does not navigate.